The family contact list adapter no longer compiles because it refers to view-binding fields that the row layout does not generate. The module should build again, and each row should still show the contact's name and phone and respond to edit and delete taps.

FamilyAdater's onBindHolder reaches into the row binding through editText, phoneText, nameText and deleteText. Those names probably no longer match the ids in the item layout, so the generated binding class has no such fields and the build stops here. The fix is to point the code at the fields the layout actually generates: tvEdit, tvPhone, tvName and tvDelect. The spelling "tvDelect" is unclear, but the field name must match the layout id exactly, so I use it as is. I could rename the layout ids back instead, but other screens probably share these layouts or their naming.

The bind logic itself stays as it is. Mobile and name still go into the two text views. The edit tap still calls listener.onItemEditClick(position), and the delete tap still goes through onItemClick, both using the position captured at bind time. The same mismatch exists elsewhere and must be fixed together: FamilyAddEditAdater (tvName, tvPhone, tvDelect, and its text watchers), StartAdapter, goodsAdapter and SupervisorDetailActivity. Any further binding users still need a look. The check is that the project compiles, and that in a family row the name and phone are filled in and an edit or delete tap reports that row's position.